The adapters set view visibility with bare integers. 8 means hidden and 0 means shown. LivePollOptionAdapter does this for its selected icon and percentage label, and LiveChatAdapter2, LeaderboardAdapter and other adapters do the same. Anyone reading these binds has to remember what each number stands for, and a typo like 4 would quietly behave differently. I want every visibility call in these adapters to state its intent through the platform's named visibility constants. Behavior must stay exactly the same, including the reset-on-recycle logic.

In LivePollOptionAdapter, both bind paths first hide binding.selected, since holders are recycled. They then check the first entry of selectedOptions. If it is zero or more, they show binding.percentage, fill in the text and set the progress bar. Otherwise they hide the percentage. Every one of these calls passes a literal: 8 for hidden and 0 for visible. Those values match View.GONE and View.VISIBLE, so replacing each literal with its named constant is purely a readability change and leaves runtime behavior untouched. I could have kept the numbers and added comments, the way ProductAdapter already explains "0 is VISIBLE and 8 is GONE". But comments drift, and the constants document themselves.

The same pattern shows up in LiveChatAdapter2, LeaderboardAdapter, HomeCategoryAdapter, CoursePricingAdapter, ProductAdapter, FolderChatRoomAdapter, CourseListAdapter and InstallmentAdapter. I'll sweep them all in one go so the codebase ends up consistent. Each call site needs care: 8 maps to GONE, not INVISIBLE. INVISIBLE keeps the view's space in the layout, so mixing the two up would change layout quietly. Each file also has to import android.view.View. Some already cast to View, so they probably import it, but I'll check every file. Other literals nearby, such as the -1 and -2 layout params and paint flag 16, are a different concern and I'll leave them alone.

No new behavior needs tests. If an adapter test exists, it should confirm that a recycled holder shows the percentage for a non-negative selection and hides it otherwise. It should also confirm the selected icon starts out GONE.